The chart toggle doodad no longer builds against the shared framework. The core classes it depends on (the doodad base class, the instance pool interface, string tweak values, the legacy parser, language flags and gels) now use a prefixed naming scheme for classes, static members, instance methods and fields. The toggle still uses the old unprefixed names. It needs to compile and behave exactly as before: show or hide the named chart line when its tweak value changes, and apply the change once the gel is visible. Sibling chart and readout doodads need the same treatment.

ChartLineToggle is a doodad with a small job. In parse it reads four parameters through LegacyParser.parseParamsFromBuffer(4, 2, ","), copies the current language flags onto a freshly allocated instance and stores the line reference. It resolves the toggle tweak from a name and subtype, wraps the toggle value in '#' and appends the doodad to gelForDoodads(). In update, if the gel reports it is visible, it compares lastToggle with the tweak's current value. On a change it looks up the ChartLine named by lineref in the same gel, calls setActive with whether the wrapped token appears in the tweak value, and records the new value. Every framework symbol it touches now has a new name: the base and pool types, the tweak's static getter and value field, the parser and language statics, SetAllFlags, AppendDoodad, IsVisible and GetDoodad. As a result the file no longer compiles.

I will rename each reference to match the framework's new convention. Classes take c_, static members m_, instance methods p_ and fields m_. I considered keeping the old names alive with thin wrapper classes or forwarding methods. Java has no type aliases, though, so that would mean a parallel set of shims that every doodad keeps depending on, and the sibling doodads (ChartLine, ChartXAxis, ReadoutConcat) are moving to the new names anyway. The overridden hooks getPool, createInstance, parse and update keep their current names. I should confirm the base class still declares them under those names, or the @Override annotations will fail. ChartLine.setActive and bb_std_lang.as are untouched, since ChartLine is a sibling in this package and not a framework type.

This is meant to be a pure renaming, so I have to avoid slipping in behaviour changes. The visibility check stays an integer compared with != 0. Matching still uses indexOf on the '#'-wrapped token, so "2" is found in "#1#2#" but not in "#12#". lastToggle is still updated only inside the visible branch, so changes made while the gel is hidden are applied later. The cast of the looked-up doodad to ChartLine is unchanged, including what happens if lineref names nothing.

The first test is that the package compiles with the renamed framework. Beyond that, a test should parse a toggle definition and check that togglevalue is wrapped in '#'. It should check that isLineActive is true for a tweak value of "#1#2#" with toggle "2" and false for "#12#". It should also confirm that update calls setActive on the referenced line only when the gel is visible and the tweak value has actually changed, and that a second update with an unchanged value does nothing.